Several screens build their deep-link intents from different schemes and hosts, so some links, such as "create list" from the list chooser, may not reach the screen they target. Every internal deep link should use the one scheme and host the app actually handles, so navigation works consistently.

In the list chooser, tapping "create list" builds an ACTION_VIEW intent whose URI host differs from the ones used by other screens. The same inconsistency appears across the navigators, the magic login flow, factory reset and the alarm intent. Any link whose scheme or host does not match the app's intent filters probably fails to resolve. I'm pointing all of them at the single scheme and host the app handles. A shared constant would be tidier, but BringDeeplinkIntents and the private helpers each build their own strings today, so for now I'm just making the literals consistent. The BACK presentation extra stays as it is, and the result still arrives in createListForActivityResult.

The same fragment reads title from BringListChooserActivityProtocol. That name is easy to confuse with, and probably clashes with, Activity's own title, which is a CharSequence. I'm renaming the protocol member to titleResId. Every implementer and reader has to follow the rename, and I still need to check each implementer. When titleResId is null, or the activity doesn't implement the protocol, the title falls back to LIST_CHOOSER_LISTVIEW_HEADLINE. A test should check that the create-list intent resolves to the create-list activity with the BACK extra set, and that the title falls back correctly when titleResId is null.